In the insured-info change detail fragment, two names make the code harder to read than it should be. The field holding the MyApplication instance is called app3, which suggests there are app1 and app2 somewhere. The parsed query reply in loadInsuredInfo is a one-letter local, o. Both should get names that say what they hold, so the result-code handling and the spinner database lookups read clearly. Behaviour must not change at all: the same dialogs, the same parsing, the same spinner contents.

The fragment keeps a private MyApplication field named app3. It is assigned from hostActivity.getApplication() right after ViewUtils.inject, before requestInsuredInfo runs. A comment next to that assignment explains the ordering: the spinner setup that runs after loading reads app3.db. The field's only other uses are the three PlaceRecord.findByCode calls that fill the province, city and district spinners. Nothing about the name "3" ties to anything, and there seem to be no sibling fields it is numbered against, so it is plain noise.

In loadInsuredInfo, the reply JSON is parsed into a local named o. That local is read many times: in the ResultCode checks, for ResultMsg in the MessageDialog, to get the InsPerson object, and for OrganizationId. In the dense ResultCode condition, with o.get repeated four times, the single letter is easy to misread as a zero next to the "!= 0" comparison. I'll rename it to reply, which matches the wording of the existing comments ("the query reply", "OrganizationId in the reply").

For the field I'll use application. I considered something shorter like app, but application matches the getApplication() call it comes from and leaves no room for confusion with an activity. I'm not introducing a getter or caching db separately. That would change structure for no gain, and the ordering comment depends on the field being set before the request.

Both are private names, a field and a local, so renaming them cannot affect other classes. I still need to search the file for any remaining app3 or o references so the rename is complete. The comment mentioning app3.db has to change to application.db so it keeps describing the code. The local jsoninsper is also badly named, but I'll leave it alone to keep this change limited to the two names in question. I also need to check that no subclass or reflection-based injection refers to the field by name. ViewUtils.inject works from annotations, and this field is not annotated as far as I can tell, but I'll confirm that.

Behaviour is meant to stay identical. A missing ResultCode still returns without a dialog. A non-zero code other than "99" still shows ResultMsg, and "99" still returns silently. A non-numeric code still makes parseInt throw. Missing InsPerson keys still throw on toString. I'm not touching any of those paths.

If tests exist around loadInsuredInfo, they should continue to pass unchanged. They would cover a "0" reply filling insuredInfo and organizationId, a "3" reply showing the message dialog, a "99" reply showing nothing, and the spinners still getting their rows from application.db after the load. The main check is that the project compiles and these paths behave as before.